The reactive stream type and the subscription handle that our view models and use cases pass around have short, unclear names. Anyone reading a method such as loadStores or loadCityStores has to look up the class to learn that a local holds an observable chain or a subscription to be disposed. Rename both types to names that say what they are, and update every declaration, cast and signature that uses them. Nothing about loading flags, callback order or disposal should change. This is a readability fix only.

Right now loadStores gets a yj.o_2 from fetchStoreShoppingLists. It passes that through the helper built with index 26 and the isLoading flag, casts the result back to yj.o_2, attaches the callbacks, and keeps the yj.w that comes out, adding it to subscriptions. loadCityStores works the same way with more steps: the error handler goes on first, then the busy wrapper, then the index-8 wrapper, then the result callback, and the chain ends in a yj.w. The names say nothing about the roles. The values are stream stages and a disposable handle, so I am renaming the two types to AppObservable and AppSubscription and keeping them in the same yj package.

I want a real rename, not a wrapper subclass or a conversion helper. A wrapper would add allocations and a second type that the casts on call_2 results would have to deal with. Java has no type alias. Renaming the class means every reference has to move with it. Besides this view model, that covers the return type of StoreShoppingListsUseCase.fetchStoreShoppingLists, the generic declarations such as AppObservable<StoreShoppingListsEntity> and AppObservable<SuccessEntity>, the static factory p used in VersionCheckViewModel, and the parameter of ProductSearchViewModel.subscribeProducts. The short operator names like e, d, j and n stay as they are for now. I still need to check any other files that refer to the old names.

The risk is low because only types change. Still, the ordering comments matter: in loadCityStores the error handler must stay inside the busy scope, and the mapping in StoreAvailabilityViewModel must stay ahead of its mapper. A clean build is the main check. Beyond that, a test should confirm that loadCityStores toggles busy around the error path, and that each load method other than loadSuggestions still adds exactly one subscription to its container.